Several screens hold `!isSystemInDarkTheme()` in variables named as if they meant dark mode, such as `darkTheme` and `isDarkTheme`, so every "if dark then white" reads backwards. I want these names to say what the value really means, without changing any colours.

In FavoriteStopDetailMain, `darkTheme` is set to `!isSystemInDarkTheme()`, so it is true in light mode. The list background then uses it to pick White when true and Black otherwise. The behaviour is right, but the name is inverted. A comment has to warn readers about this, and anyone editing it could easily "fix" the colours the wrong way. The same inversion shows up as `isDarkTheme` in LinesMapListMain, LinesMapListRow and the favourite menu helpers, and as `colorScheme` in ServiceDetailMain.

I'm renaming rather than flipping the boolean, because flipping would mean swapping every branch and risks a colour regression. The rename runs across all these files, including the parameters of `favoriteContent`, `notFavoriteContent` and `FavoriteMenuItem`, so every call site still compiles. Comments that only warned about the odd name can go. The existing comment above `isLightTheme` in this file already says "true in light mode", so it stays. A test should pin down that light mode still renders a white background and dark mode a black one.